The list-screen test helpers (reading row texts, picking a row, grabbing the open popup, reading the latest toast, pulling a refresh layout up) live on the JudgeListsLogin test class in the judge package. The trial-system and execution-system tests reach into that login test just to borrow them. This couples unrelated tests to one test class and makes the helpers hard to find and reuse from other packages. The shared list and UI helpers should sit with the general test runner utilities, so every screen test uses them from one common place. Test behaviour must not change.

Today TrialSystemTest statically imports `rows` from `JudgeListsLogin` and uses it in two shapes. With a count, as in `rows(rowsView, rows)` or `rows(rowsView, 0)`, it waits for that many rows and returns their texts. Without a count, as in `rows(rowsView)`, it reads the rows that are there now. The execution-system tests do the same with `row`, `popup`, `toast` and `pullUp`. These are generic Robolectric helpers, not login behaviour. Keeping them on a test class couples every list test to it. `Run` is already the shared utility: tests call `Run.next` and `Run.waitFor` from it. So the helpers belong there.

I'm moving them onto `Run` rather than making a new helper class, because the tests already import `Run`. While moving `rows`, I'm renaming it to `rowTexts`. That name says it returns the visible texts per row, as lists of strings. It also keeps it apart from `row`, which returns a single row view for `performItemClick`, and from local variables named `rows` that the tests declare. In TrialSystemTest the int parameter of `open` is also called `rows`, so `rows(rowsView, rows)` read badly. `popup`, `row`, `toast` and `pullUp` keep their names.

Beyond this file, every test that imports from `JudgeListsLogin` needs its static imports pointed at `Run`, with direct `JudgeListsLogin.toast()` and `JudgeListsLogin.pullUp(...)` calls switched to `Run`. `JudgeListsLogin` itself then probably loses these methods. I still need to check whether it uses them internally. Both overloads of `rowTexts` must behave exactly as `rows` did, including the case where a count of 0 waits for an empty list. The nothing-found prompt test depends on that before it clicks `prompt_ok`. The existing assertions already pin this down, so the whole suite should pass unchanged with no new tests.